UserActionHistoryProvider names the list it takes and passes into UserActionHistoryModel "userIds", but the list really holds the action types used to filter the history. The misleading name confuses callers and reviewers. The provider should describe this input as action types throughout.

Right now the provider takes a List<String> named userIds in its constructor and stores it in a public final field of the same name. createModel then hands it to UserActionHistoryModel as the argument right after the device info. What that argument carries is action types, so the name misleads anyone building the provider or reading the field. The fix is a pure rename of the constructor parameter, the field and the use in createModel to actionTypes. The type and the argument position stay the same, so nothing changes at runtime.

The field is public, so any code that reads provider.userIds will stop compiling. I still need to search the project for such reads. Constructor callers pass the list by position and are not affected. It is also worth checking whether the matching parameter in UserActionHistoryModel carries the same wrong name. No new test is needed beyond making sure the existing ones still compile and that a model built by the provider still receives the same list it was given.